SpeechUtils and ConstellationPicker carry extra alias members whose only job is to let a few callers keep older spellings: a property form of the TTS-ready check and getter-style methods for the recognised result and the default constellation. These duplicate existing members and add clutter. Remove the aliases and have the callers use the real members, with behaviour unchanged.

Right now SplashChatGuideView reads SpeechUtils.isTtsReadyState as a property and calls SpeechUtils.getResultStr(). Both exist only as aliases, declared under a section comment naming this view. The property just calls isTtsReadyState(), and getResultStr() just returns resultStr. Each alias needs a @JvmName to get around JVM signature clashes with the member it mirrors. ConstellationPicker has the same pattern: getDefaultConstellation() returns defaultConstellation, and its only user is DelayPlayDialogCallback. Dropping the aliases means startTts in the view calls SpeechUtils.isTtsReadyState(), the recording callback reads SpeechUtils.resultStr.toString(), and DelayPlayDialogCallback reads binding.picker.defaultConstellation.

I'd rather point callers at the real members than keep any alias, because every alias forwards straight to them and their names hide what they wrap. Nothing at runtime should change, since the values are the same. The risk is any other caller, possibly Java code using the @JvmName names ttsReadyState, resultStrOf or defaultConstellationOf, so I'll search the project for those before removing them. A successful compile is the main check. A small test could still confirm that bubble 6 shows the recognised text and that pressing OK without scrolling returns the picker's default.